Resource-string lookups and view helpers are imported from several different places across the app. Each file uses its own ResourceHelper or ViewUtils package, which makes the helpers hard to find and keep consistent. Every screen should reach strings through one shared resource-strings source and view helpers through one shared views package.

This file imports ResourceHelper from app.account2 and ViewUtils from app.main. Other files import the same names from helpers, resources, common, focus, localization or insets. Nothing makes them agree, so the helper a file gets depends on which import it happened to pick up.

I am pointing every caller at app.account2.ResourceStrings and at the views package. I alias ResourceStrings as ResourceHelper at each import so the call sites in this file and the others stay as they are. That keeps the work to import lines instead of renaming every reference. The catch is that ResourceStrings has to expose the same members the old ResourceHelper imports offered, and views.ViewUtils has to match what app.main.ViewUtils provided here. Both still need a check. The same goes for the top-level view helpers, findChildViewById and setVisible, now taken from views, and for the UpgradeDialogs move from upgrades to upgrade. Compiling every touched module is the real test. Any member that is missing shows up as an unresolved reference.